Category cells in the shop grid sometimes show no new arrow tint. When the random colour picker draws the same colour twice in a row, the arrow keeps whatever tint it had before, which on a recycled cell can be another category's colour. Every cell should get a fresh colour.

Right now `getRandomColor` draws a `newColor` from the `colors` array and compares it with the shared `randomColor` field. When the two differ, it returns the new value. When they match, it calls itself again but throws the result away, so `color` is returned unset. The comment says that means 0. The binding code then stores that 0 in `randomColor`. The `randomColor != 0 && holder.arrow != null` guard skips tinting, so the arrow keeps its old tint.

The smallest fix is to assign the recursive call's result to `color`. The retry compares against the same previous `randomColor`, because the field is only updated after the call returns. So the retry still avoids a consecutive repeat, and it now returns a real colour. The recursion only ends if the array holds at least two distinct values, which it probably does. I'll keep the zero guard; it becomes harmless. I'll also update both comments that describe the old zero behaviour. A test should pin down that `getRandomColor` never returns 0 and never returns the previous value twice in a row.